The folder lookups for temp images, saved images, downloaded stickers and the app's video folder all go through a helper with a cryptic name (Oha.a / Oha.b). Code and tests that build these paths are hard to read and review. Folder lookups should use a clearly named helper, and app behaviour and test expectations should stay the same.

This test, grantedPermissionEmptiesTempFolderAndOpensPicker, creates "old.jpg" inside the temp image folder. It gets that folder from Oha.a(app, name), the same call FirstActivity uses to find the folder it empties before opening the picker. The activities and ShareTest resolve their folders the same way. The name Oha says nothing about what it does. The call also comes in overloads: a context with a folder name returns the folder, a context with a folder and file name returns a file, and Oha.b takes a relative path and returns a path string. I am moving these callers to a descriptively named utility with getFolder, getFile and getFolderPath, so each call says what it resolves.

The test has to resolve the folder exactly as FirstActivity does. Otherwise the file it plants could sit somewhere the activity never clears, and the test would stop meaning anything. So I switch both to AppFolders.getFolder in the same step and drop the Oha import here. The assertions stay as they are, and the test should still confirm that "old.jpg" is gone after the picker opens. I still need to check that the new helper creates missing folders the way the old one did. If it doesn't, createNewFile in this test would fail.